Callers who want to hit the project's backend have to build the API client themselves through the network helper, passing the interface class and base URL each time. We want one shared, lazily created project API instance that the rest of the app can reach directly.

Right now this file only defines NetworkApi, a subclass of BaseNetworkApi with a companion that exposes INSTANCE and a getApi method taking a service class and a base URL. Anyone needing ApiService probably calls NetworkApi.INSTANCE.getApi with the URL repeated at each call site, which spreads the base URL around and may build more than one client. I'll add a top-level apiService property in this file, built with lazy in SYNCHRONIZED mode so only one instance is made even if threads race on first access, and so nothing is built until it's first used. The explicit kotlin.LazyThreadSafetyMode import is redundant because that package is imported by default, so I'll drop it.

The existing getApi stays as the way to build other services. Call sites that build ApiService by hand should probably switch to apiService; they still need a look. A test should check that repeated reads return the same instance.